The `uuid` field of `IncomeTotalModel` acts as the primary key, but its Realm proxy setter still lets code overwrite it on a managed object and applies default values to it during construction. Changing a primary key after creation should be rejected with a clear error, so that stored identity stays stable.

Right now `realmSet$uuid` in `IncomeTotalModelRealmProxy` treats `uuid` like any ordinary string column. While the proxy is under construction, it checks `getAcceptDefaultValue$realm()` and then writes the value, or null, into the table with `setString`/`setNull`. On a live object, after `checkIfValid()`, it writes straight to the row. Since `uuid` is now meant to be the primary key, both paths are wrong. A primary key is set when the object is created, not through the default-value path, and it must never be mutated afterwards.

So during construction I simply return and leave a comment that the primary key's default is always ignored. On a managed object I still call `checkIfValid()`, so an invalid realm reports that first, and then I throw a `RealmException` saying that `uuid` cannot be changed. Null and non-null values now behave the same. This proxy has to agree with the schema info that marks `uuid` as primary, which still needs a look. A test should check that setting `uuid` on a managed object throws and leaves the stored value unchanged.